The calendar-event generator misbehaves in several ways. On a device whose date-time text isn't English, the screen can fail as it opens. Picking a time on one side takes the date last picked on either side, and picking a date takes the time last picked on either side, so start and end bleed into each other. An end later on the same day but earlier in time is not reliably refused. The form's own preview, saving to favourites, and mail sharing when the image can't be written to storage all need to keep working. The event should encode exactly what the buttons show.

In onCreate, CalendarEvent formats the current time with DateFormat.getDateTimeInstance() and turns that text back into milliseconds with Date.parse(str1). Date.parse only understands a narrow, English-leaning syntax. Under a German locale the default text is something it probably can't read, so it would likely throw and the screen would not open. The round trip exists only to get a millisecond value for the date button. The smallest fix that keeps the surrounding code as it is reads the text back with the same df2 that produced it, using df2.parse with a ParsePosition. Whatever the locale, the format that wrote the text can parse it.

The bigger problem is how the two stamps are rebuilt. startDateTime and endDateTime are strings of the form yyyyMMddTHHmm00Z. The date listener builds the chosen side's stamp from the picked day plus cmphr and cmpmnt. Those hold whatever hour and minute were last chosen in the time dialog, on either side. The time listener mirrors this: it builds the stamp from the picked hour and minute plus pYear, pMonth and pDay, the last date picked on either side. So setting the end date and then touching the start time moves the start onto the end's day. I don't want to add separate per-side fields for every component. Each stamp already holds its own values at fixed positions: year at 0–4, month at 4–6, day at 6–8, hour at 9–11, minute at 11–13. So the date listener should keep its side's hour and minute from those positions, and the time listener its side's year, month and day. This depends on the stamps always being zero-padded to that layout. The listener already pads cmpmonth and cmpday, and I need to confirm it pads hours and minutes the same way and that both stamps are set before any picker fires. The comments describing the old behaviour should be updated to match.

Validation is the next thing. A comment says date1 is parsed from MM-dd-yyyy and lands at midnight, so the before() check in MethodCreate compares days only. If it did, an end at 17:00 on the start's day would slip through. I'll drop the "days only" claim. I still need to look at how MethodCreate orders the two moments, since it should compare full date-times, probably from the stamps themselves.

When the start time is picked, the end time button appears to follow it, so I expect DTEND to keep its own day, the 21st, and take 18:30. I need to check that the end stamp really gets that start time and not only the button text.

The test should run aCalendarEventBecomesAVeventAndOpensTheCalendar under the de-rDE qualifier. After the existing refusal, it sets the end to 20 January at 17:00 and expects "The start date must be before end date" again. It then sets the end to 21 January 20:00, picks the start time 18:30 again, and checks that btn_time_pick2 reads "6:30 PM". It should expect DTSTART 20270120T183000Z, DTEND 20270121T183000Z, and matching beginTime and endTime extras. To read the form's own QR image, shown should take any Activity, not just CreateQRCode.

Finally, it saves through MethodSave and expects the success alert and one favourite. Then it makes qrcode.png a directory under external storage, so writing the image fails. ShareWithMail should still send the text ending in END:VEVENT, with no EXTRA_STREAM attached. I need to check that CalendarEvent's share path handles the failed write this way rather than attaching a missing file.